The DLM code still logs through its own SMOLogger, while the shared NALogger from the common logging package is meant to be the project's logger. Move SmoVersion and the other classes that use the old logger onto the shared one, so there is a single logging path and the old utility can eventually be retired.

SmoVersion holds a private static logger created through SMOLogger.getLogger(SmoVersion.class), imported from com.soltevo.dlm.utilities. The change here is small. I swap the import for com.soltevo.common.logging.NALogger and change both the field's type and its factory call to NALogger.getLogger. Nothing else in this class should need to change. Whether any logger calls later in the file rely on SMOLogger-specific signatures still needs checking. That matters most where a call passes a string message key, because FTPConnection is moving from string keys to MsgKey constants in the same migration.

The rest of the migration is larger. Classes that get their logger from GlobalContext.getLogger, such as ProcessRunner, PosixJNI and FTPConnection, only compile if that method now returns NALogger. ActionKeyConstants used getSmoLocalizedProperties on the old logger and now needs MessageManager to supply its bundle. A compile of the whole project, plus a quick check that SmoVersion's constants still load and log, is the real test here.